When a card payment request fails without producing a result map, for example because the request threw, the payment screen crashes instead of telling the user something went wrong. The failure case should show an error message to the user and leave the screen usable for another attempt.

In the post-execute handler of the payment task, the progress dialog is dismissed and then `result.getResult()` is read. On success it shows `CreditCardPaymentStatus`. On failure it shows `Message` through `showAlert`. The comment already states the assumption: the map must be non-null or `get()` throws. When the request threw, the failure path probably comes back with no map. Calling `res.get("Message")` then throws a NullPointerException, and `isOrderInProgress` is never set back to false.

I'll guard only the failure branch. If `res` is null, I fall back to `result.getServerMessage()`, which I expect holds the default error text. I still need to confirm that it is populated in that case. I'll leave the success branch alone, since a successful result should carry a map. I'll also update the comment to match. A test should feed a failed result with a null map and check two things: the alert shows the server message, and `isOrderInProgress` is reset. It should also check that a failed result with a map still shows `Message`.